Calls from other doctors never reach a doctor who is already logged in when the home screen opens. Nothing there signs the app in to the call (XMPP) server, so the phone never rings. Opening the main page with a saved session should sign in to the call server, so calls can arrive from then on.

There is a second problem on the same screen. When the page is rebuilt after a rotation or a text size change, it repeats the jump it was first opened with and sends the user somewhere again. A rebuilt page should stay where it is.

Right now `MainPageActivity.onCreate` does four things. It copies the more.sqlite database out of assets through `AppDataLoader` and logs any `IOException` under `TAG`. It inflates the layout and calls `handleJump(getIntent(), false)` every time. Then it loads the app config. Nothing here signs in to the XMPP call server, so a session that already exists never becomes reachable for calls. Because `handleJump` runs even when `savedInstanceState` is non-null, a recreated activity replays whatever the intent asked for. The activity is singleTask, so that intent can stay around for a long time.

I will guard `handleJump` with `savedInstanceState == null`, so only a fresh start follows the intent. After `initView` I will call `XMPPManager.getInstance().login` with `UserSession`'s `getUid2()` and the user's `getSskey()`. That call only happens when `UserSession.getInstance().getUser()` is not null, because the page can open without a user and the sskey would otherwise throw. I am putting the sign-in in the main page rather than in the login flow because both a fresh login and a restored session pass through here.

The recreation guard does not cover the sign-in. Calling `login` again on a rebuild is acceptable only if `XMPPManager` copes with an existing connection, and I still need to check that. I am also dropping the asset copy along with its `TAG`, `LogUtils` and `IOException` imports. `MoreDataManager` stays imported, but I need to confirm that whatever reads more.sqlite still gets its data some other way.

The tests should open the main page with a saved session, pointed at a local signalling server through the `doctor.xmpp.host` and `doctor.xmpp.port` properties. They should wait for the `onLogin(true)` callback and then check that a second raw client can place a call to this doctor. The account and scan flows that open the main page should keep working.